The chart title view is built on a title model from an unrelated package whose accessors have unclear names, so it is hard to read and maintain. It reads the font size, manual layout fractions and text colour through those opaque members, and it takes its fallback title text from the theme holder through a chart-specific accessor. I want the view to work with a proper chart-title model in the chart package, with readable accessors for text, font size, colour and manual layout. Measuring, placement and styling must behave exactly as they do now.

Today the view holds a title object whose type comes from an outside package and whose members are named `bI()`, `a()`, `aE` and `cU`. I can only work out what they mean from how they are used. `bI()` feeds both the paint's text size and the `TextAppearanceSpan` size. `aE` is the span colour. `a()` returns a manual layout whose `w`, `cU`, `x` and `y` are fractions of the host size. During measuring, an empty title is filled in from the theme via `getChartTitle()`. The title is then laid out with the paint's colour forced to black. If `a()` is set and its `w` is not NaN, the title is laid out again, centred, at `w` times the width. While drawing, each non-NaN layout value replaces its default and is scaled by the host's size, not the view's.

The problem is not in the behaviour. It is the dependency: nobody can tell what `cU` or `bI()` means without tracing it. A chart-title model with plain accessors now exists in the chart package. It has `getTitle`/`setTitle` and `getFontSize`, defaulting to 14. It has a public `color` field defaulting to opaque black, and `getLayout()` returns a `FilterFactory` or null. The surrounding chart layout code already reads `FilterFactory` through `w` and `height`, so I read `cU` as the height fraction.

I could wrap the old type in an adapter and leave the view alone. That keeps the unreadable names alive one layer down, and `ChartLayout` is already being moved to pass in the new model. So I switch the field type, `setChart`'s parameter and every accessor in place. No new import is needed, because the view probably already sits in the same package as the model; that is worth confirming when it compiles. The theme fallback becomes `SlideHolder.getTitle()`, and I still need to check that this exists and returns the same string `getChartTitle()` did.

Edge cases should carry over unchanged because I keep every condition. A null layout still skips both the re-layout and the host-scaled placement. A NaN `w` still falls through to the single-line full-width branch. NaN `height`, `x` or `y` leave the defaults alone: the view's own height, `getWidth() / 8` and 0. The comment about `buildTitleSpan` returning null for an empty title still holds, so `titleLayout` keeps its old value in that case. The new model's defaults, size 14 and black, are probably what callers relied on before, but that depends on how the model gets populated. The parser that fills it needs a look.

Beyond this view, `ChartLayout` now calls `setChart(config.getSheet())` and `setTheme(config)`. So `getSheet()` on that config presumably returns the new title model, which I should verify. Any other caller of `setChart` or `setTheme` must be moved to the new types, and nothing should still import the old class for titles.

A test should pin down the following behaviour. An empty title is replaced by the theme's title during measuring. Both the paint size and the span size equal `getFontSize()`. The span colour comes from `color`, and the text stays bold. A layout with `w` 0.5 on a 400 px width gives a 200 px centred layout. With NaN fields in a non-null layout, drawing uses the default translation of width/8 and 0, while non-NaN `x`/`y`/`height` scale against the host, not the view.